A saved custom user's life cannot be resumed directly; it only starts when a user is picked in the new-life dialog. Resuming should behave exactly like that choice. Dialog show calls also need a non-null fragment manager to keep the project building.

LifeManager passes a nullable `fragmentManager` to `show` for both the loading dialog and the generated life dialog. Elsewhere in the same block it still calls `fragmentManager?.executePendingTransactions()`. The `show` overload probably now requires a non-null manager, so these calls need a definite value. I'm asserting with `!!` rather than wrapping each call in a null check. Without a manager no dialog can appear anyway, and failing loudly beats silently skipping the loading dialog and leaving the countries task running with nothing on screen. The same applies to the dating dialog show in DatingTask2. Other `show` call sites probably need the same look.

For resuming, `startNewLife(activity, user)` already does the work once a user is chosen. So I'll add a one-line entry point that delegates to it instead of duplicating the steps. A test should check that resuming a saved user runs the same path as picking that user in the dialog.